The ImportDialog test is heavier to maintain than it should be. Each control it presses needs its own field and its own branch in the widget search, and each branch matches its button a different way: one by check style, one by the Cancel id. Testing OK or any other dialog button means adding more of the same. I want the test to reach any button of the dialog by its id, and the "Seleziona tutto" checkbox too, without new plumbing per button. It should keep checking the same three things: ticked rows are reported, unticking select-all clears every row, and Cancel reports nothing.

Right now the test keeps `shell` and `dialog` as fields that `open()` assigns in `@Before`. It then walks the dialog's widget tree with `find`. The last `Table` becomes `table`. Any button with `SWT.CHECK` in its style becomes `selectAll`. A button whose data equals `Integer.valueOf(IDialogConstants.CANCEL_ID)` becomes `cancel`. The three tests use those fields. The only dialog-owned button they reach another way is the default one, through `getShell().getDefaultButton()`.

The trouble is that every new button costs a field and a hand-written condition. I'd rather have `find` record every `Button` it meets in a map keyed by `getData()`. The buttons JFace creates carry their Integer id as data, so `buttons.get(IDialogConstants.CANCEL_ID)` autoboxes to the same key and finds Cancel. The select-all checkbox probably carries no data, so it lands under `null`, and a comment should say so. Since JUnit builds a new test instance for each method, I can also make `shell` and `dialog` final field initialisers. Each test still gets a fresh shell and dialog, and `@Before` only has to stop blocking, open the dialog and run the search.

The main risk is the key. The old lookup used the check style, which is specific. The new one relies on select-all being the only button with null data. If ImportDialog creates another button without data, or if the checkbox is ever given data, `buttons.get(null)` silently returns the wrong control or nothing. I still need to look at how ImportDialog builds its buttons before I trust null as a unique key. Two buttons with equal data would also overwrite each other in the map, but JFace ids are distinct, so that case is probably harmless.

The assertions stay as they are. `syncReportsTickedRows` checks that select-all starts ticked, unticks row 1, presses the default button and expects true, false, true. `selectAllUntickedUnticksEveryRow` expects every item unchecked after the checkbox event. `cancelReportsNone` expects three false values. If `buttons.get(null)` or the Cancel lookup came back null, the tests would fail with a NullPointerException rather than a false pass, which is acceptable.